The test doubles for DownloadController in SearchManagerTest and ScrollAndFtsEngineTest answer every interface call through a dynamic proxy. Calls to default methods on the interface get null or a stubbed value instead of the interface's real default behaviour. That breaks or misleads tests once the code under test uses those defaults. The fakes should keep default-method behaviour intact.

Today each fake is built with Proxy.newProxyInstance, and a lambda handler matches on method names. In SearchManagerTest it returns the captured list for "getAvailableDictionaries" and null for everything else. In ScrollAndFtsEngineTest it also answers "findDictionary" when the id matches. A dynamic proxy sends every interface method to the handler, default methods included, so any default on DownloadController collapses to null. The interface probably has, or is getting, default methods that the search code calls. Those would then quietly return null or throw a NullPointerException.

I plan to check method.isDefault() first and hand those calls to InvocationHandler.invokeDefault(proxy, method, args). That runs the real default body, and that body calls back into the proxy, so its work still rests on the stubbed abstract methods. I prefer this to stubbing each default by name, which would copy logic and drift. invokeDefault is a Java 16 API, so the test toolchain must support it. Both test files need the same guard, and a test should confirm that default-derived results reflect the stubbed dictionaries.